The streak bottom sheet keeps reacting after it is closed. For signed-in users, the streak-count and reminder observers are tied to the parent activity's lifecycle, so once the sheet is dismissed they keep firing into a sheet that is no longer on screen, for as long as the activity lives. In the other path, the celebration animation and correct-answer sound play every time the sheet opens, even when today's streak was already shown and the caller did not force it. The sheet should update only while it is on screen, and should celebrate only when a celebration is due.

Right now, when `FirebaseAuth.getInstance().f` is non-null and either `forceShow` is set or `isStreakDoneToday$delegate` is false, the sheet observes `reminderTimerStore` and `reminderStore` with `parentActivity` as the owner. The `StreakCountObserver` and `ReminderTimeObserver` are wrapped in `SurahReaderForwarder` and `LeaderboardForwarder`. Because the owner is the activity, these observers outlive the sheet. Every later emission still runs them against a binding whose views are gone from the window, and each reopening of the sheet adds more of them. The else branch always calls `animationView.playAnimation()` and `audio.playCorrectSound()`, even though it also runs for a user whose streak is already done today.

I want the observers tied to the sheet's window, not to the activity. One option is to move ownership to the sheet's own view lifecycle. But the base sheet's lifecycle handling still needs checking, and I would rather keep the change local. So I keep a reference to each forwarder and add a `View.OnAttachStateChangeListener` on `animationView`. On detach it calls `removeObserver` for both, and on attach it observes again with `parentActivity`. I keep the first `observe` calls because the listener does not fire for a view that is already attached when it is registered. When observe is called again with the same observer and the same owner, LiveData ignores it without error. Re-observing after a removal does deliver the current value once more, so re-attaching may re-run the observer's side effects. That seems acceptable, but I should look at what the observers do. I should also update the comment about lifecycle so it mentions the window.

In the else branch, I still hide `dailyReminder` and show `animationView`. The animation and sound now run only when `forceShow` is set or the streak is not yet done today. That check matches the one in the signed-in branch, so a user whose streak was already shown gets no celebration a second time.

Tests should cover three things. First, after the sheet is dismissed, posting to either store must not invoke its observer. Second, detaching and re-attaching the view must resume delivery. Third, repeated openings must not leave observers piling up on the activity. For the else branch, with the streak done today and `forceShow` false, neither the animation nor the sound should start, and both should still start when `forceShow` is true.